The station screen rebuilds its station view every time this startup path runs again, so returning to it resets the view. Disconnecting while the tracked current activity is not the home screen crashes the app. Returning should keep the existing view, and disconnect should never crash.

When the bluetooth service is bound, this callback calls openStationFragment unconditionally. It is probably onResume or similar, so any return to the activity opens the fragment again, replacing or stacking the station view the user already had. I only want to open it when stationFragment has not been set up yet. The lateinit isInitialized check is enough and needs no new state. The branch where the service is null still sends the user to HomeActivity unchanged.

In the disconnect path, for selection 1 and a live activity, the code force-casts BaseActivity.activity to HomeActivity to refresh the control center and my bar pagers. If the global reference points at another activity, possibly this one, the cast throws before disconnectble is reached. A safe cast with null-safe calls skips the pager refresh and still disconnects. A test should cover two things. Resuming twice must leave a single station fragment, and disconnecting with a non-home activity current must not crash and must still disconnect.